The shared common-state provider in the DI component, and the tests, still build on CommonStateFactory. That name no longer matches the helper-factory holder the UI layer uses now. The component and the ClipDelegateController tests need to take their shared state from the current holder, so everything stays on one cached instance.

Right now AppComponentImpl wraps CommonStateFactory.INSTANCE in DoubleCheck.provider and stores the result in commonStateProvider. The comment above it says this same provider object is handed to ClipDataSourceFactory, so the data source, clipDelegate, feedUseCase and clipsPagerUseCase all share one cached common state. That sharing is the property I have to keep. I am only changing which factory feeds the DoubleCheck, to DefaultUiHelperFactoryHolder.Factory, together with its import. I am not building a second provider, because a separate one would break the single cached instance. The oddly spelled local faactoryHolderProvider can stay; renaming it is beside the point.

The holder's get() probably returns a wider type than before, because the ClipDelegateControllerTest now has to cast the result to StoryRepoDelegate. That applies both to the repo field and to the second controller built in bindToSameAsReusesTheOtherDelegateAndRebindReplacesTheJob. Other call sites of the old factory need a look for the same cast. The tests should confirm that the cast succeeds and that bindToSameAs still reuses the other delegate.